The invite-friends dialog mishandles failed requests. When the collected-students, share-times or registered-students request comes back with a non-zero status, the dialog still fills in its counts from whatever the task holds. The invite-info error path also toasts the wrong field, so users don't see the server's message. The dialog also still calls the old title-bar resize helper name. Failed calls should leave the counts alone, and users should see the real message.

In the result callback, the cases for codes 110, 108 and 109 only return early when `collectStuTask`, `shareTimesTask` or `registerStuTask` is null. Otherwise they format their strings straight from the task. A failed request still produces a non-null task, so a failure would put empty or default numbers on screen. For 108 it is worse: `getStudentInfo()` probably returns null on failure, and then `info.getNickName()` would crash. I'll extend each guard to also return when `status != 0`. That matches how the invite-info branch already switches on the status. I'm leaving it as an early return rather than adding error toasts for these three, because the counts are secondary and a toast per failed counter would be noisy.

In the invite-info failure branch, both the 8192 case (which logs the user out and finishes) and the default case read `inviteInfoTask.errorMessage`. The task's server message is carried in `ret`, as the sign-in fragment also uses `signInTask.ret`, so I'll toast `inviteInfoTask.ret` in both. The title bar call moves from `TitleBarHelper.adjustTitleBar` to `adjustHeightByRatio` with the same 1.6968325 ratio, in line with the other fragments now using that name. Any remaining callers of the old name still need a look. A test should feed a non-zero status for 108, 109 and 110 and check that the three text views are untouched and nothing throws. It should also check that a failed invite-info call toasts the `ret` text, including on the 8192 logout path.